In My creations, tapping the gallery entry on newer Android (SDK 31 and up) asks for the camera permission, but after the user grants it nothing opens. The crop screen should appear, just as the other permission-gated entries open their screens. The crop screen's test should also start from that real tap, so this path stays covered.

In CamScanMainActivity.onRequestPermissionsResult, code 20 opens ScannerActivity directly. Codes 1 to 4 set AppState.pendingActivity and call ActivityNavigator.navigate, and refreshReceiver then opens the matching screen. The gallery case in onClick asks with request code 30 from SDK 31, but the result handler has no branch for 30. So a granted request is dropped and the user stays on My creations. The fix is one more else-if that sets pendingActivity to "CropDocumentActivity" and goes through ActivityNavigator, like codes 1 to 4. I am not opening the activity inline the way code 20 does, because the navigator route is what the nearby codes use. Whether refreshReceiver knows the "CropDocumentActivity" name still needs a look. I also want the comment above the branches to name code 30 and where it comes from.

CropDocumentActivityTest builds CropDocumentActivity straight from an Intent under a plain Application config, so it never sees this break. I will drive it through the real flow instead: build CamScanMainActivity, click create_from_gallery, grant the permission, then pick up the started activity with ToolTileTest.opened. For the grant step I will pull the body of qrRowAllowed into a shared allowed(screen) helper in CamScanMainActivityTest, which grants the last requested permission and replays onRequestPermissionsResult. The @Config(application = Application.class) override probably has to go so the main screen gets the app's own application. After that the test runs as before: it feeds the crop screen's gallery request a photo and checks the result. The test should pin down that a granted request 30 actually lands on the crop screen.